The final Send Offer screen never learns which buyer, buyer progress, listing and offer it belongs to. It cannot fetch or update the right stored offer, check TurnKey, or send the offer. Those ids should reach that screen through the whole make-offer flow.

Right now each step of the offer wizard builds a fresh Bundle holding only the "makeoffer" parcelable. That is true of NextToOtherInfoListener here, of the contract-schedule and submit listeners, and of ReviewOfferFragment. Any ids the first step received are dropped at the first hop. SendOfferFragment then calls getClientBuyerListingOffer with buyerId, listingId and offerId that are never set from arguments, so they are probably left at zero. I want SendOfferFragment to read "buyerInfoId", "buyerProgressId", "listingId" and "offerId" from its arguments. So each hop has to carry its incoming arguments forward.

The least invasive way is to copy-construct the outgoing Bundle from owner.getArguments() and then overwrite "makeoffer". That way no step has to know the id keys. The alternative is putting each id explicitly at every step, which would repeat the key names four times and drift. Every step needs the same copy, or the chain breaks. Where the chain starts, the ids still need a look to confirm that something upstream actually supplies them. A test should push a Bundle with the ids into the first step, click through to SendOfferFragment, and assert all four ids and the updated "makeoffer" arrive intact.